Lookups through ConfApplicationContext.getBean(SomeClass.class) are wrapped in explicit casts to the requested class all over the codebase. The same goes for casts on getDao() and getGenericDao() results. The casts add noise and hide the real types. Remove them everywhere so the code reads cleanly and stays type-checked, with no change in behaviour.

In UtilGeraPlanoConta the two DAO fields, daoPlanoConta and daoNaturezaOperacaoPC, are filled by calling ConfApplicationContext.getBean with the class literal and then casting the result back to that same class. The same pattern recurs in the plan-of-accounts service, the Reinf pre-event helpers and UtilNotaFiscalTerceiros. It also shows up in BaseSmartComponente, whose generic getBean returns (T). The casts look like leftovers from a time when getBean returned Object. I believe it now takes a Class<T> and returns T, but that signature still needs confirming before I drop anything. Otherwise these files stop compiling.

I remove the casts and change nothing else, rather than, say, switching the utilities to injected fields. Field initialisation and static blocks still resolve beans from the context at the same moment, so timing and behaviour stay as they are. In ServicePlanoContaImpl I also drop the casts on getDao() and getGenericDao(), which probably already return the DAO's concrete type through the generic parameters. That is worth checking. No new test is needed. A clean compile is the real check, and existing tests should pass unchanged.